The fixture list adapter refers to its image loader and its RecyclerView detach hook through short, unclear names: c_2.b(...).a(...) for loading team logos, and d(...) for the callback that clears a row's animation. Nobody can tell what these calls do or whether they match the libraries we depend on. The adapter should use the plain Glide and RecyclerView API names so it stays readable and maintainable. Logos should still load without animation, and animations should still clear on detach.

Right now the adapter overrides a method named d(RecyclerView.ViewHolder), and that override forwards to clearHolder. clearHolder stops the holder's animation and then calls super.d(holder). In the bind path, each team logo is loaded with c_2.b(context), then .a(...) with the resource id from TeamResources.getTeamLogoId. An options object from com.a.a.g.e.a() is passed in through another .a(...), and a final .a(...) targets firstTeamImage or secondTeamImage. The intent is clear from the context: this is RecyclerView's onViewDetachedFromWindow plus a Glide with/load/apply/into chain that disables animation. But the identifiers say none of that, and every .a is overloaded to mean something different.

I'm renaming the calls to their real API equivalents rather than wrapping them in a local helper. That keeps the behaviour identical and avoids adding any indirection. The detach override becomes onViewDetachedFromWindow, and clearHolder's super call must match it. Otherwise the override and the super call would point at different methods. For the image options I'll use RequestOptions.noAnimation() so logos still appear without a transition. The import changes from c_2 to com.bumptech.glide.Glide. The team-colour logic and the text binding stay as they are.

The other adapters use the same pattern, and they all need the same treatment so nothing still references the old names. That includes the ones for past winners, fixtures, match results and news. A test should check that detaching a holder clears its animation. It should also check that binding a fixture loads both team logos into their image views.